The FileUtil helpers that build default folder names for extraction and compression are named as though they return random names. They actually return an ordered list of suggestions built from the item's name, its parent folder and a timestamp. The names should say what the helpers really return, so that callers and readers are not misled.

The two helpers, getRandomExtractedFolderName and getRandomCompressedFolderName, are not random at all. Each returns an ArrayList of candidates in a fixed order: one from the item's name without its extension, then one from the parent folder when there is a file with a parent, then a generic fallback. Every candidate carries a "ddMM_HHmmss" stamp. The compress variant appends ".zip" and falls back to "Compressed_<stamp>.zip". An inline comment even warns that two calls within the same second give the same names. So "Random" misdescribes the helpers, and the singular "Name" hides that they return a list. I am renaming them to getSuggestedExtractedFolderNames and getSuggestedCompressedFolderNames, keeping the signatures and bodies unchanged, and updating the cross-reference in the compress helper's comment.

A rename breaks every caller. CompressConfigActivity and ExtractConfigActivity each call one of these helpers on the first selected item, so both calls need updating. I still need to search the whole project for other references before compiling. ExtractConfigActivity keeps its local variable randomFolderNames, which is harmless. Behaviour does not change, so existing tests only need the new names. A useful test would still pin down the candidate order and the ".zip" suffix.